The add-bank screen's code has two naming slips that make it harder to read and search. The private helper that puts the default bank on screen is spelled "showDefualtBookBank". Both dialog helpers also declare a local variable named exactly like the AlertDialog class, so the name shadows the type inside those lambdas. Please clean up these names so the code reads clearly and follows Kotlin conventions. Behaviour must stay exactly the same.

Right now, when the book bank list comes back non-empty, the callback calls showDefualtBookBank. That helper stores the list in bankList and puts the first entry's niceName into edtBank. The name is a plain typo. It has one caller, in the same class, and it is private. Renaming it to showDefaultBookBank only touches the declaration and that one call. I leave the body alone, including the reset to index 0 that its comment describes, because this is purely a naming cleanup.

In showDialogSuccess and showDialogError, the local is declared as `val AlertDialog = AlertDialog.Builder(...)`. It compiles because the initializer is resolved before the new name is in scope. After that line, though, AlertDialog means the builder, not the class. This is confusing, and it breaks the lowerCamelCase convention for locals. I could give it a different name such as builder, but alertDialog is the smallest readable change. It keeps every later use in the same shape, so each reference just swaps the case of its first letter. I need to check that every reference inside those lambdas gets renamed, including the setPositiveButton calls. Nothing outside the file should refer to these private names, but that is worth a quick search. No behaviour changes, so a test only needs to confirm that the default bank still appears and that both dialogs still show and dismiss as before.